The catalog dialog's code for saving a book element's POI record does not line up with the record's field names as the new element DAO reads and writes them. The image JSON and element JSON should be saved under the names that DAO uses, so that POI images survive a save and reload.

In BkNoteCatalogContainer, when a POI element is saved, the code fills poiRecord.imagesJson with the POI's images serialized by JsonUtil, or an empty string for ElementAddDate or a null POI. The new BkElementDao reads and writes a field called imageJson, stored in the image_json column, alongside elementJson and poiJson. That means imagesJson no longer matches the record the DAO persists, and the code probably won't compile against it. A compatibility alias on PoiRecord would hide the mismatch and leave two names for one column, so I rename the field at each place it is used.

The same mismatch shows up in BkTripActivity, which writes the element to poiRecord.content. That needs to become elementJson. Other places that touch these fields still need a look. A test should save a POI with images through this dialog, reload it through BkElementDao, and check that imageJson round-trips. It should also check that an ElementAddDate element stores an empty imageJson and an empty poiJson.